While riding one mount, ctrl-clicking a different, nearby mount opens a menu that the client builds for the wrong animal. The server has the clicked mount's menu, but the client builds it for the ridden one, so the slot layouts disagree. The client should build the clicked mount's menu. After closing it, the inventory key should open the ridden mount's menu, with client and server matching both times.

In BridleMountMenu, resolveClientMount checks the player's vehicle first: if it is a living entity that BridleMountHelper.isMount accepts, that vehicle is returned. The client mount supplier is consulted only when the player isn't riding such a mount. So a player riding a horse who ctrl-clicks a donkey gets a client menu for the horse, while the server's menu is the donkey's. The slot counts differ (the test expects 53 for the donkey and 38 for the horse), so the layouts diverge. I'm reversing the priority. The supplier names the mount the client last asked for, and it wins whenever it returns non-null. The vehicle is the fallback, and null comes last.

That only works if the supplier is also correct on the inventory-key path. Otherwise a stale clicked donkey would stay in it and be used for the ridden horse's menu. So BridleClientInventoryMixin, where it returns true for a ridden bridle mount, also sets BridleClient.clientMount to that mount. The test rides the horse and ctrl-clicks the donkey. It checks that the server and client menu entities match and that the layouts and the 53 slot count agree. Then it closes the menu, presses the inventory key, and checks the horse with 38 matching slots.